ContactEntity carries several alias accessors that read or write the same fields as the primary ones. getContactId and getPatientId both return id. getPhone and setPhone go to mobile. getIdCardNo, setIdCardNo and getIdCard all go to cardNo. getGender and setGender go to sex. Because callers mix the two sets of names, it is hard to tell which fields a contact really has. The model should expose one name per field, and every screen and adapter should use those names. Behaviour must stay exactly the same.

Right now the add-contact screen fills a ContactEntity through setPhone and setGender, and it validates using getPhone and getGender. Each alias just forwards to the real field. The same field is reached as mobile in one place and phone in another, as sex here and gender there. Gender labels are also read through getLabel in some places, while the contact adapter uses a different form. I want a single accessor per field: getId, getMobile, getCardNo and getSex, plus their setters. Then I can delete the aliases from ContactEntity completely, instead of keeping them and marking them deprecated. Keeping them deprecated would leave the same ambiguity in place.

Removing the aliases breaks every caller, and the compiler will list them for me. In this activity that means the gender dialog strings, which now use getDisplayName(this), and the mobile and sex setters and checks in the save and validate path. Outside this file, UpdateContactActivity and UpdateContactSexOrAgeOrPhoneActivity switch to getId, getMobile and getSex. ContactListAdapter switches to getMobile, getCardNo and getSex().getDisplayName(context). PerfectPresonalInfoActivity moves its gender picker to getDisplayName and uses getIdentityNo and setIdentityNo on PersonalInfo. Other callers of the aliases probably exist, and the build will find them.

Nothing in the flow should change. The relation is still forced to FAMILY. Validation keeps the same order, messages and null check on sex. Because the aliases only forwarded to the same fields, the values stay identical. A test should save a valid contact and confirm that mobile, cardNo and sex hold the entered values. It should also confirm that an empty phone or a missing sex still shows the same toast as before.